The ad setup code still calls the old scattered helpers for ad loading, screen size, usage reporting and logging, plus the numbered method variants on the ad manager. The rest of the app is moving to one consolidated set of helpers, and keeping both sets alive invites drift. There is also a behaviour problem: the recharge screen saver, lock saver and medium-risk gates measure their delay from a start-time value, but the delay is meant to count from when the app was installed. Move this code onto the shared helpers and make those delay gates count from install time, with nothing else changing.

Today the ad setup class builds an anonymous callback object whose methods reach into several utility classes. Ad requests go through `AdManager.getInstance()` using `requestAdWithListener`, `loadAd4`, `isAdReady2` and `destroyAd2`. The full-screen and 0.85-of-screen heights come from `ScreenUtils2.getScreenHeight()`. Usage values, flushes and events go to `UsageTracker.getInstance(...)`. Logging is split between `Logger4` (with its `enabled` guard) and `AppLogger` in `launchActivity`. The three risk gates, `shouldShowRechargeSaver`, the lock saver check and `shouldShowMediumRisk`, all read `AppSettings.getInstance().getStartTime()` into a `Long` and return false while `System.currentTimeMillis()` minus that value is below `delaySec * 60 * 1000`.

The sibling screens (the base scan activity, the main activity, the security result activity) are being moved to `AdLoader`, `DisplayUtils` and `EventReporter` at the same time. If this class stays on the old names it keeps those classes alive and diverges from every other caller. The numbered method names carry no meaning either, so I map them one-to-one: `loadAd4` becomes `loadAd`, `isAdReady2` becomes `isAdReady`, `destroyAd2` becomes `destroyAd`. `requestAdWithListener` keeps its name and argument order on `AdLoader`. Logging converges on `Logger2`, and the `Logger2.enabled` guard stays where `Logger4.enabled` was.

The one real behaviour change is the timestamp behind the delay gates. I take it from `PrefsStore2.getInstance().getInstallTime()`, because the delay should start at install and not at whatever `getStartTime` recorded. `PrefsStore2` is already used in this file for `getRetryLimit`/`setRetryLimit`, so I am not adding a new dependency. I considered keeping `AppSettings` and changing what it stores. That would quietly alter every other reader of `getStartTime`, which I have not audited, so pointing these three gates at the install value is the narrower fix. The rest of each gate stays as it is: the delay arithmetic, the priority comparison, and the final conjunction with `isLockSaverEnabled` or `isRiskAlertEnabled` and `isRefreshDue`.

There are edge cases. `lastDate` and `lastTap` are declared as `Long` and then unboxed in the subtraction, so if `getInstallTime` can return null on a fresh install these gates would throw. I need to check how `PrefsStore2` defaults that value. If it defaults to zero, the gates open immediately for users upgrading without a stored install time. That is probably acceptable, but I should confirm how the value is first written. `DisplayUtils.getScreenHeight()` must return the same unit as the old helper, or the 0.85 scaling and the full-height case will size the ad container wrongly. `EventReporter.getInstance` still receives the application context, as before.

Other parts have to move together. Every import of the old classes across the app needs updating, and the old classes should only be deleted once nothing references them. The base scan activity's imports also need a check: they appear to bring in `DisplayUtils` twice, which is redundant and worth tidying. The main activity edits touching `isSameDay` logic and a different pair of `PrefsStore2` getters go beyond renaming, so they deserve their own review rather than riding along with this one.

For tests, I want the delay gates pinned down. With an install time inside the delay window, each of the three gates must return false whatever the other conditions are. Once the window has passed, the result must depend only on the enable flags, `isRefreshDue` and the priority check. A test should also confirm that `isAdReady` and `destroyAd` on the callback delegate to `AdLoader` with the same key. Finally, event sending should still bump the retry limit for the matching event names.